Several places cast a field to the type it is already declared as. Examples are the dispatcher's handler read as a Handler, and the module's application read as an Application. These redundant casts add noise and compiler warnings. Behaviour should stay exactly the same, with the casts gone.

In onAudioSinkError the code reads eventDispatcher from the delegate, cast to AudioCodecRenderer, and then casts dispatcher.handler to Handler before the null check and post. In createFactory it casts the delegate to ApplicationModule and then casts its application field to Application before building the ApplicationFactory. The outer casts on delegate are needed because delegate's static type is broader. The inner casts are redundant only if the fields are already typed Handler and Application. That is probably the case, since the same application cast is being dropped in another holder's createPlayerPool, but I still need to confirm the field declarations.

I keep the delegate casts and drop only the field casts. Assigning to a variable of the same declared type is a no-op, so the null check on handler and the AudioDispatchTask post stay as they are. The test I rely on is that the build still compiles and no call site changes behaviour. I also need to search other holders for the same redundant casts.